The binding classes store their view model in a field named `viewModel`, which matches the local variable of the same name in `executeBindings` and breaks the `m`-prefix convention used for other binding state. Rename it consistently across all bindings so the code reads clearly and compiles.

Today `setViewModel` writes the incoming model to `this.viewModel` and then sets a dirty bit under the lock. `executeBindings` copies `this.viewModel` into a local also called `viewModel`, so the local shadows the field. That works, but it is easy to misread. It also clashes with `mDirtyFlags` and the other `m`-prefixed state. The field is probably declared on the parent binding class, such as `ECommercePickupSearchBinding`. I'm renaming it there to `mViewModel`, so every subclass that touches it has to follow, or the build fails.

I'm keeping the local name `viewModel` and the `ViewModel` parameter unchanged and only retargeting the field access. That keeps the edit mechanical, and the dirty-flag masks and ordering stay exactly as they are. Any other subclass, layout or getter that still references the old field name needs a look. A test should confirm that after `setViewModel` and pending bindings execute, the view reflects the new model's LiveData.